The binding class for the geofence preference dashboard category row gets its layout id from a `res.Layouts` holder. That holder does not match how the other data-binding classes refer to layouts. The class should use the app's standard generated resource class so it builds and resolves the correct layout, in line with the other bindings.

Right now `GeofencePreferenceCategoryBinding.inflate` passes `Layouts.item_geofence_preference_dashboard_category` to `ViewDataBinding.inflateInternal`. It gets this from an import of `res.Layouts`. Several sibling bindings have the same problem, including `UnmatchDialogBinding` and others that import `resources.layout`. The rest already use `R.layout.*`. These holder classes are probably not where the real layout ids live. The id given to `inflateInternal` picks the XML, and the typed result relies on that layout producing a subclass of this binding. So the reference has to be the genuine `R.layout` id.

I am switching to `R.layout.item_geofence_preference_dashboard_category` and dropping the stray import. No new alias is needed. I still need to check that `R` resolves from this class's package, or add the right import. A useful test inflates the row through this method and confirms it returns a `GeofencePreferenceCategoryBinding` whose views are non-null.